The contacts-sharing consent dialog does not behave as intended. Its title, message, "启用" and "取消" buttons and their actions are wired through the dialog builder in a way that does not match what the builder accepts. Pressing "启用" should enable the upload and load contacts, and pressing "取消" should record the refusal and load without upload. Backing out should load nothing.

Today, ContactsShareControl builds its confirmDialog with TBMaterialDialog.Builder calls that do not line up with the builder's methods. The title goes in as a string resource id through d(), and the cancel text, cancel look and both click handlers go through overloads of a() and b() that do not carry those meanings. Before the builder gains button callbacks, the positive button only dismisses. There is also no second button, so neither the EnableUploadClickListener nor the decline callback that calls TBS.Page.ctrlClicked and getPhoneContactsWithoutPermission can ever run. The builder is getting a negative button with its own text and type, SingleButtonCallback with DialogAction, and separate positive and negative callbacks. The call site needs to move onto those: d() for "取消", b(TBButtonType) for its look, a(SingleButtonCallback) for the enable listener and b(SingleButtonCallback) for the decline.

I pass the title as context.getString(...) so it goes through a CharSequence setter. Probably a() takes the title, b() the message, a(TBButtonType) the positive look and c() builds; I still need to confirm those against the builder. EnableUploadClickListener must implement SingleButtonCallback, which also needs a look. The dialog stays cached in confirmDialog, so the first call's nick, wrapper and Activity stick. A test should check that the positive press reaches the enable listener with DialogAction.POSITIVE. It should also check that the negative press stores the refusal and loads without permission, and that back dismissal runs neither callback.